The urgent info banner binding exposes its three text views under the generic names titleText, subtitleText and actionText, which don't say which view each one is. Give them names that match the views they hold, so callers stop writing to the wrong text view.

Today UrgentInfoBannerViewBinding keeps the constructor's title, subtitle and action text views as titleText, subtitleText and actionText. The class comment notes that these same-typed views are told apart only by their position in the argument list. The generic field names hide that position-based mapping. The view arriving as `title` is really the coupon code, and the one arriving as `action` is the banner's title. I'll rename the fields to couponCode, subtitle and title. I'll leave the constructor signature and argument order untouched so whatever constructs the binding keeps passing views in the same slots.

The tricky part is that the name `title` moves. It now holds the view passed as `action`, not the one passed as `title`. So callers that used titleText must switch to couponCode, and callers that used actionText must switch to title. I still need to find and update every caller. Several other bindings get the same kind of rename.

A test should check that each field holds the view passed in its expected argument slot, especially couponCode and title.